The Play services availability handler builds its resolution PendingIntent with a bare magic number, 134217728, and its comment has to explain that the number means the update-current flag. Readers should see the flag's meaning in the code itself, and the behaviour must stay exactly as it is now.

For status codes 1, 2, 3 or 9, the handler asks for a resolution intent. If it gets one, it wraps it with PendingIntent.getActivity, OR-ing PendingIntentFlags.mutabilityFlag with 134217728. If there is no intent, it passes null to showErrorNotification. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT. The code is correct, but the number hides what it does, and the comment has to make up for it.

I will replace the literal with the framework constant. That produces the same int, so the flags passed to getActivity and the behaviour for repeated notifications do not change. I will also trim the comment so it no longer explains the number, but it still says why update-current is used and that a missing intent gives a null PendingIntent. This matches the other literal-to-constant cleanups going in alongside it, such as VERSION_CODES, LAST_CALL_TRANSACTION and HTTP_BAD_GATEWAY. A test needs little more than a check that the flags passed to getActivity still include the update-current bit together with the mutability flag.